When a user taps a button on an assistant card such as "Más información", the chat should record and show the button's label as the user's message, not the raw postback like "info:contenedor verde". The postback should go only to the assistant, which still answers it. Otherwise the user sees machine text in their history.

At the point where the presenter handles a card option, it shows the client-side message, turns typing on, and then calls repository.sendNewMessage with convMsg, the message carrying the postback. Since sendNewMessage probably stores whatever it sends as the user's message, the saved history ends up holding the postback rather than the label the user tapped. I can't just set convMsg's value to the label, because the assistant needs the postback to give the right answer.

So I'll split the two roles. The presenter inserts clientMsg, which carries the label, through repository.insertMessage, and sends convMsg through sendGreetingMessage, which probably sends without storing a user message. That path still needs a check that it handles the reply and the typing state the same way. The test should check that the assistant's answer about the contenedor verde appears, that "info:contenedor verde" is then not in the list, that the repository holds a USER message "Más información", and that typing ends up GONE.